The convenience `inflate` and `bind` overloads on our generated binding classes, such as FragmentBrokerageProcessingBinding, look up the default DataBindingComponent and then ignore it, passing null to the component-taking overloads. Any app that registers a default component has it silently dropped when using these shortcuts. They should honour the default component, and their comments should describe that.

In FragmentBrokerageProcessingBinding, the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then pass a literal null to the overload that takes a component. The local is dead, and binding adapters supplied through a default component never reach bindings created through these entry points. The fix is to forward `defaultComponent` in place of null. I should not delete the lookup and keep null, since the lookup is clearly meant to be used. The comment on the inflater-only overload still says "with a null component", so it needs rewording to say the default component is used.

The same pattern appears in FragmentActionsBinding, FragmentBookmarksIntroBinding, ListItemMessageUnfurledBinding and the ListItemAccountSwitch and ListItemAddUserToConversation bindings, so I fix them all together. If no default component is set, the lookup probably returns null, so behaviour there should be unchanged. A test should set a default component and check that each shortcut overload passes the same component that an explicit call would.